Several click and selection callbacks in the shared multi-purpose action class still cast their arguments to older types. The media list entries, section ids and the profile-prompt marker handed to them now have different types. Selecting a media title, picking a section or closing the profile prompt should navigate or report the value correctly, without failing on a cast.

MultiAction switches on a kind and casts its stored first and second values. In case 1 it casts first to Marker, treats a Closed marker as the signal to navigate to HomeRoute, and otherwise calls nav.back(). Cases 3 and 4 read title from a MediaListEntry. Case 11 casts second to SectionKey before passing it to the b6.c_2 callback. Callers elsewhere now use MediaSelection for list rows, as MediaActionTask already does for its entries. Ids such as category ids look like plain Strings now. So these casts probably fail at runtime once the new values arrive.

I am retyping the casts rather than adding conversions at every call site. Case 1 becomes a ProfilePrompt value checked against ProfileRoute, with navigation going to Marker.INSTANCE. A null first still fails the instanceof check and goes back. The comment above it still describes Closed and HomeRoute and needs rewording. In case 11 the cast to SectionKey is not needed, because the callback takes an Object, so I pass the id through as it is. Tests should check that case 1 navigates for a ProfileRoute and goes back for null or any other prompt. They should check that cases 3 and 4 forward a MediaSelection's title. And case 11 should forward a String id unchanged.